The phone-change and registration code screens check the typed verification code against a copy that the server's send-code reply hands back to the app. The server should be the only one that checks the code: the reply should no longer carry it, and a wrong code should still be rejected.

Today PhoneEditCodeActivity reads "phoneStr" and "netCodeStr" from its intent. SendCodeCallback fills "netCodeStr" from "smscode" in the reply's data. On confirm, the activity shows "请输入验证码" for an empty code and "验证码不正确" when the code does not equal netCode. Otherwise it opens PhoneEditNewActivity with only the phone. RegisterCodeActivity does the same against a hash of the code. Keeping any comparison on the client means the server has to keep sending the code, so I am dropping netCode entirely.

Instead I keep the empty-code check and pass the typed code on to PhoneEditNewActivity. That screen puts it into its registration params as "smscode", so the server checks it when it registers. RegisterCodeActivity and RegisterPasswordActivity get the same treatment, using "code". SendCodeCallback stops reading the data object and only tests for status "0". This has a cost: a wrong code now gets past the code screen and is only rejected on the password step. That rejection probably relies on the server's message reaching a toast, which still needs a look. A test should pin down three things: the send-code reply has no VerifyCode field, the code screen still refuses an empty code, and a wrong code leads to a "验证码不正确" toast after submission while the password screen stays open.